On the visit year sub-tab, the chart list cached under the true flag is built from favorites fetched in the current run. When the favorites came from the cache instead, that list is probably built from nothing. It should always reflect the cached favorite KPIs for the request.

After binding the adapter on the UI thread, the code checks AdvisorCache.getChartGraphs(request, true). If that is null, it calls FavoriteKpiCharts.createFavoriteCharts with the local favoriteKpis and stores the result under the true flag. My reading is that favoriteKpis is only filled when this task fetched the favorites itself. On a run where the favorites were already cached but the true-flag charts were not, it is probably null, and an empty or broken chart set would be cached for the request. The sibling month, year, milk, feeding, repro and robot tabs have the same pattern, and some of their comments say so outright, so they need the same fix.

I read the favorites from AdvisorCache.getFavoriteKpis(request) rather than trying to set the local on the cache-hit path. The cache is the source whichever path ran, and it keeps every tab consistent. I still need to check how createFavoriteCharts handles a null input in case the cache itself is empty. A test should cover the case with favorites cached and true-flag charts missing, and assert that the stored charts match those cached favorites.